The projectile emitter class that enemies fire bullets from is called "Launcher". In an Android app that reads like the launcher activity, which is FirstPage. The class should get a name that says it spawns projectiles, and every caller, including Enemy, should use it.

Enemy imports `com.solbelor.dragon.projectile.Launcher` and declares `public Launcher bullets`. The name only misleads; it changes no behaviour. The rename lives in the projectile package, so Enemy needs its import and the field type moved to `com.solbelor.dragon.projectile.Spawner`. Every enemy subclass or factory that assigns `bullets`, and any projectile code that refers to the old type, still needs checking and updating in the same pass. A plain type rename keeps all of that mechanical.

The subtle part is that Enemy probably sits in `com.solbelor.dragon.enemy`, and that package has its own `Spawner` with the static `enemies` list. An explicit single-type import shadows a same-package class. So inside Enemy, `Spawner` will mean the projectile one. Any code in this file that touches the enemy spawner would then have to fully qualify it. I need to check that before compiling.

Nothing should behave differently. The new battle-scene test, which kills the stage's enemies and expects game over, is a fitting regression check that firing and enemy flow still work.